The is_any_time brand build has a button on the booked car's panel that opens the car acceptance act (job J25), but no test covers it. Only the engine start and the tariff switch are checked. We want coverage showing that, after booking, the act button appears and opens the act page for that car. This way a regression in the act flow gets caught.

The test class runs under a shadow that makes the build report is_any_time. It already covers J37, which waits for the engine flag on car c1 after the warm-up click, and J44. J25, the acceptance act, is another button only this build wires, and it has no test. I'll add one next to the others and extend the class comment so it lists J25 as well. The test books through Rent.book(server) and finds actButton inside the bookState panel. It waits with StandinBackend.runUntil until the button is actually shown, since the panel probably fills in after the backend answers, and then clicks it.

For the result, checking only that some dialog opened is too weak. I'll wait until StandinBackend.webDialogUrl finds a dialog URL containing "/profile/act?sessid=", which confirms the session is passed along. Then I'll fetch that URL from the standin server and assert that the page contains "Acceptance act" and the plate "A101AA154". That plate is probably the booked car's, so the check also covers that the act is for the right car. The page body goes in as the assertion message, so a failure is easy to diagnose.